GameScreen does not agree with the rest of the client on the names of shared pieces. The chat/HUD panel class, the page-registry lookup, the render lock, and the pointer helpers are each called one thing here and something else in ScreenStack, ItemPanel2 and the chat panel itself. So the files cannot build together. GameScreen should use the same names as its neighbours, so that it compiles and keeps its current behaviour. That behaviour covers HUD and tip fading, the busy indicator, chat and soft-key touch handling, and the guard against popping the combat page.

GameScreen ties several shared pieces together. It lazily fetches and caches the HUD panel (page value 2) and the tip panel (page value 13) from BattleRegistry, ticks their fade and refresh counters, and paints them when they are not already on the stack. It clears the paused flag once ConnectionThread goes idle. It also routes touches to the chat button, the map and the 40-pixel soft-key ends of the top bar. Every one of those paths calls into other classes by name, and those names no longer line up across the code that changes alongside this file.

The mismatches come in several groups. First, the HUD panel type is now ChatScreen everywhere else: ItemPanel2 calls ChatScreen.initTiles and ChatScreen.pushMessage, and the static message arrays are being opened to package access. Second, ScreenStack calls the registry lookup getPanel while this file calls it get, and the agreed name is find. Third, the render monitor that clearPages synchronizes on is GameContext.renderer, not lock. Fourth, the pointer helpers are being unified as isPointerInRect and clearPointer. ScreenStack currently mixes resume into that set, and this file uses hitTest and resetInput.

I am not changing any logic. I am bringing GameScreen onto the shared vocabulary, and I keep the casts to ChatScreen, ItemPanel2 and BattleScene exactly where the old casts were. I could have added wrappers under the old names so that GameScreen stayed untouched. That would leave two names for each operation, and ScreenStack is already moving to the new ones, so I am not doing it. The paint lock matters more than the other renames. paint must hold the same monitor that clearPages holds, or clearing the stack could race with a repaint walking the pages. Both therefore have to name GameContext.renderer.

I also drop the GameScreen qualifier on paused in update, paint and onPointer. The static field is reachable unqualified inside the class. I should still confirm that no local or parameter called paused shadows it in those methods, since that would silently change which value is read. The two identical paused blocks in update, one before and one after the tip-panel handling, stay as they are. The autoMove check, which swallows map touches, keeps its current rectangle arguments and early return.

Other things still need a look. ChatScreen must actually expose isRefreshDue, removeOldest, tickFade and hasMessages as statics, plus the instance methods paintMessages and paintText. BattleRegistry.find must return something castable to each panel type used here. No remaining caller in the project should still use MessagePanel, get, getPanel, hitTest, resetInput or resume. The onReset path that nulls the cached panels depends on the new lookup returning null for an unregistered id, just as before.

The first test is that the project compiles. Beyond that, I want checks that pin down behaviour. A touch on the chat hit area pushes the page for getValue(7) only when that value is positive, and clears the pointer. A touch in the left 40 pixels of the top bar sends key 9, the right 40 pixels send key 10, and the pointer is cleared afterwards. paused goes back to false once ConnectionThread reports inactive. popPage still refuses to pop when BattleScene.ended is set and the top page is the combat scene. Finally, a paint running alongside clearPages should block on the shared renderer monitor.